The questionnaire list fragment calls helpers and API methods by short opaque names: c_2.a for converting dp to px, recyclerView.k for adding a divider, and apiClient.C1 with .d and .Q for fetching and subscribing. Nobody can tell what these calls do without tracing each one. The fragment should use the readable names for the same calls, matching the other list fragments being cleaned up alongside it. Behaviour must stay exactly the same.

Today QuestionnaireFragment2 adds a RecycleViewDivider through recyclerView.k. The divider height comes from c_2.a(getActivity(), 12). Pages are loaded through apiClient.C1(isEnd, page, 20).d(...).Q(new QuestionnaireCallback(...)). From how they are used, k is the RecyclerView's add-item-decoration call, c_2.a converts dp to px, d applies the response transformer and Q subscribes. The same pattern is being renamed in the TrainingPlan, ExamList and CourseComment fragments. There c_2 becomes DisplayMetricsUtil with dip2px, k becomes addItemDecoration, d becomes compose and Q becomes subscribe. I'll use the same names here so the fragments stay consistent.

The API method for this endpoint becomes queryQuestionnaires, with the same (isEnd, page, 20) arguments. Whichever interface declares C1 probably needs that rename too, and any other callers need a look. I'm keeping a straight rename rather than adding wrappers or aliases, because the call sites already read clearly once the real names are used.

Nothing should move. The divider stays at 12dp with college_view_line_color, the page size stays 20, and the callback still receives the page number so it can clear the list on page 1. A test should check that page 1 clears the list and later pages append. It should also confirm the divider spacing is unchanged on a real device density.